The purchase invoice loaders still put explicit `(String)` casts on `response.getProperty("pos-cd")`. Other callers already assign that value with no cast, so these casts are just noise. Drop them here and in the other transaction classes so property access reads the same everywhere.

In both key-building spots, the `PurchaseInv` and the `DPurchaseInv`, `si.setPosCd` gets `(String) response.getProperty("pos-cd")`. `LoadJSPosSessionDetail` already assigns `response.getProperty("pos-cd")` to `posCd` without a cast. That suggests `getProperty` now infers its return type from the target, which makes the cast redundant. I'll confirm the signature before relying on it. The same pattern shows up as `(Boolean)` on `"is-planet"` and `(String)` on `"pos-cd"` in the session, dashboard, terminal and item loaders, so I'm cleaning those up at the same time.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the checked cast at the call site. A missing `"pos-cd"` still passes null to `setPosCd`, and a wrongly typed value still fails on assignment. I'm leaving the `(Integer)` casts on `getIntProperty` alone because they are outside this cleanup. The main check is that everything compiles. Beyond that, a test should confirm the key's `posCd` still matches the responder property, including the null case.